The project-data accessor is reached through a getter-style function call at every use site, and a few other controller APIs use names that no longer match. In this dispatcher that means `getProjectData()`, `dataCache.exportProject`, and the selection fields on `controller.session`. The dispatcher should use the property-style project data access, the shorter export name, and the configuration store's selections, so it keeps compiling and reads consistently with the rest of the codebase.

Today the dispatcher imports `app.data.getProjectData` and calls it up to three times in the no-selection branch. It calls it once in the `projectId?.let` reference, once to bind a local, and again inside the cursor's `use` block before `fromCursor`. When an export is dispatched it calls `dataCache.exportProject`. The selection check compares against `controller.session.currentSelection` and `savedSelection`. Project data is becoming a top-level property `projectData`, as the other action classes and the repository are switching to, and `export` is the new name for the export call. The current and saved selections are to be read from `controller.configurationStore`, the same store `BannerRecapUpdate` already reaches through `ControllerOperation`. I'm aligning this file with those names rather than keeping a local wrapper function, since every caller is moving the same way.

Inside the `run` block I keep `val projectData = projectData`. In Kotlin the initializer can't see the local being declared, so it still reads the top-level property. The cursor branch then uses that local instead of fetching again, which is harmless if the property returns the same instance. The listener condition is otherwise unchanged: it fires only when the selection differs from both current and saved. I should check that `configurationStore` exposes those two properties and that `export` keeps the argument order. A test should pin down that listeners are not notified for a selection equal to the current or saved one. It should also check that a null `projectId` still falls back to the first cursor row.